The VR video view builds its layout with bare numeric literals. The texture view's layout gravity is 17, and the player container's background colour is -16777216. Comments are the only thing explaining them. Anyone reading or changing the view has to decode these numbers by hand. The view should say what it means directly: centred, full-size video on an opaque black container. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind of magic numbers across the app.

In IjkVrVideoView, two spots rely on raw constants. When the GLTextureView is recreated, its FrameLayout.LayoutParams uses MATCH_PARENT for both sizes plus a gravity of 17, and a comment explains that 17 is Gravity.CENTER. When the player container FrameLayout is created, setBackgroundColor receives -16777216, and a comment explains that this is 0xFF000000, opaque black. The values are correct. The problem is that only the comments carry the meaning, and comments drift. I want the framework constants Gravity.CENTER and Color.BLACK. Both resolve to the same ints, so layout and colour do not change. Once the code names the constant itself, the explanatory comments add nothing, so I drop them.

Doing this needs imports for android.view.Gravity and android.graphics.Color, which the file lacks today. I could instead keep the literals and improve the comments, or define local constants. The other classes in this cleanup already switch to framework names: Color.TRANSPARENT for a web view background, Gravity.BOTTOM for a layout param, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for window flags. Matching that keeps the codebase consistent. The comment about index 0 keeping the video beneath other children still carries meaning, so it stays. No runtime behaviour changes, so there is nothing new for a test to pin. At most, a check could confirm the texture view is still centred at index 0 and the container background is still opaque black.